Several hand-written Moshi adapters create their Int, String, Double and Float adapters without saying what element type each adapter produces. This leaves the adapter types implicit. We want every such adapter to have an explicit, correct type, with no change to how JSON is parsed.

In this adapter, `intAdapter` and `stringAdapter` are built with `moshi.adapter(Int::class.java, emptySet(), "code")` and the matching String call. That overload takes a `java.lang.reflect.Type`, not a `Class<T>`. So `T` cannot be read from the argument. The properties have no declared type either, so the compiler has nothing to infer `T` from. At best the adapter's type is vague; more likely inference fails outright. The same pattern runs through the payment, recommend, shelf and chapter adapters. I'll fix them all the same way.

I could declare each property's type instead. Passing the type argument to `adapter<Int>` / `adapter<String>` is the smaller edit, though, and it matches how `listOfRecommendBookModelAdapter` is already written. The field-name strings and annotation sets stay the same, so error messages and parsing don't change.

`dialogRecommendModelAdapter` here still has no type argument. It probably needs the same treatment, and I should check it.

A test should confirm that the module compiles and that a sample recharge payload still decodes `code`, `desc` and `data`.